The friends screen has fallen out of step with the code it depends on. The list-item click handler and the invite-friends action still use the old accessors of the item model and the share helper. The screen needs to build again, with item taps and invite sharing working as before.

In the click listener, FriendsFragment reads each tapped row through getState() on the adapter item and branches on the result. The first branch is a NoOpItemAnimator type check, which is unclear to me, and I leave it alone. The invite branch calls ShareManager.shareInvite with the own lucky code, or an empty string if there is none. The item model and the share helper are probably being reshaped elsewhere, with the row kind now read through a `type` property and the share entry point now named startShare. The fragment has to follow both. The fix is a rename at these two call sites. I am not adding a wrapper or keeping the old names alive, because that would leave two spellings of the same thing.

The behaviour should not change. The isAdapterAvailable guard stays, as do the reported event names and the empty-string fallback for a missing own code. I still need to check that `type` returns the same values getState() returned, so the when branches still match, and that startShare takes the same context and code arguments. A test should tap an offer-wall row and the invite button, then assert that the expected event is reported and that a share is started carrying the own code.